On a safe tag's screen, the owner can tap the avatar row and choose a picture from the gallery. That choice currently seems to go nowhere. The gallery opens and a photo can be picked, but the tag never gets an avatar, and the existing upload pipeline is probably never started from this path.

Picking a photo from the gallery should compress and upload it like any other tag avatar. Once the upload finishes, the tag's avatar URL should point at the stored file. This is how people recognise their tags, so it should work end to end.

The background upload itself already works. The existing job test queues an avatar through `AvatarUploader`, meets the work constraints, waits for `SUCCEEDED`, and reads the file back from the storage stub under `safetag-avatars-prod`. The gap is earlier, in the screen flow. The tag details screen shows a sheet offering camera or gallery. `ImagePicker.openGallery(fragment)` and `openCamera(fragment)` receive a fragment but pass `fragment.requireActivity()` to EasyImage. That means the activity, not the fragment, starts the picker for a result.

My reading of the cause: because the activity starts the request, the result comes back to the activity's `onActivityResult`. The code that calls `ImagePicker.handleActivityResult` and then queues the upload probably sits in a fragment that never sees that result. I still need to confirm the activity does not forward it. Handing the fragment itself to EasyImage lets the framework send the result back to the fragment that asked for it.

I prefer this to adding forwarding in the hosting activity. Forwarding would tie every host activity to knowledge of the picker and its request codes, which is easy to forget on the next screen. The fix belongs in the two `ImagePicker` methods, and it applies to the camera as well, since both go through the same path.

One edge case needs a look: which fragment is passed in. If it is the bottom sheet, and the sheet is dismissed as soon as the gallery option is tapped, a result routed to it could be lost. The fragment should stay attached until the result arrives, or the caller should pass the details fragment instead. Other callers of `ImagePicker` should also be checked, so that none relies on the activity receiving the result.

The test should cover the whole user journey rather than only the picker. I will add an N3 test to `MediaUploadJobTest`, and factor the storage read into a small `stored(name)` helper so both tests can use it. The N3 test steps are:
- Start signed in with storage at the stub and a synchronous test `WorkManager`.
- Put one photo in the gallery and take `tag-0043` under the name "Keys".
- Open the list, tap "Keys", and launch the details activity that is started next.
- Tap the first row in the `RecyclerView`, wait for the `DialogFragment` sheet, and tap the item titled `ErrorMessageIds.avatarGalleryTitle`.

The test then asserts that the started intent is `ACTION_GET_CONTENT` and feeds back `RESULT_OK` with the photo's file URI through `shadowOf(details).receiveResult`. Robolectric dispatches that result by the request code. So the test only passes if the result actually reaches the code that handles it, which is exactly the bug.

After that, each polling round marks every enqueued work's constraints as met. The loop keeps going until the first item from `/brinono/items` has an `avatarUrl` that is a JSON primitive. The test then checks that the file named by that URL's last path segment is stored and not empty. This pins down three things: the pick is routed correctly, the upload job really ran, and the tag record was updated with the result. It polls rather than counting jobs, because I do not want it tied to how many workers the chain contains.